When the action activity is recreated (after a rotation or process restore, for example) while the journey-arrival prompt is showing, the restored dialog can still be answered. Answering it crashes the app. Answering should instead end the journey cleanly, the same way it does when the activity was never recreated.

In the mode 21 branch, answering the prompt clears the journey meeting, resets activeFragmentId, and then calls cancel() on journeyNotRespondedTimer and sets it to null. Only after that does it go back home and stop alarm tracking. The comment claims that both readExtras and the reached-destination receiver assign the timer before the user can respond. That assumption fails when the system restores the dialog after the activity is recreated. The new instance never went through either path, so the field is null and the cancel call throws a NullPointerException.

I'll guard the cancel and the reset with a null check and rewrite the comment to describe the restored-dialog case. I'm not recreating the timer on restore, because there is nothing left to time once the user has already answered. With the check in place, selectItem and stopAlarmTracking still run in the restored case. A test should recreate the activity while the dialog is up, answer it, and check that there is no crash and the home screen is selected. Other places that touch journeyNotRespondedTimer probably make the same assumption, and they still need a look.